In the Customer data-object accessors, the local variable that records where the optional-field bitmask starts is named after TelexNumber. The bit it is tested for, bit 0, actually governs whether EmailAddress is stored, as the nearby comments say. Anyone reading or maintaining these offset-walking methods is led to think the bitmask concerns a telex field, which makes the layout harder to trust and to change. I want the names in these accessors to match the field the bitmask controls. Every getter must keep returning exactly what it returns today.

Each accessor in Customer works out a field's position by walking the serialized data from the start. It skips Address, PostZipCode and TelephoneNumber, then saves the current offset in a final local, bitmask$mTelexNumber. It steps past the bitmask with skipBitmask and calls isBitSet on the saved start, bit 0, to decide whether to skip EmailAddress. After that it either reads BIC or skips BIC and carries on to later fields. The EmailAddress getter uses the same saved start but inverts the test and returns null when the bit is clear. Across all these methods the bitmask only ever decides whether EmailAddress is present.

So the problem is naming, not logic. The local is called after TelexNumber, but it marks the bitmask that comes right before EmailAddress and controls it. The comments already say "Bit 0 set means EmailAddress is stored" and "Skip EmailAddress". Code and comments disagree, and a reader trying to line the offsets up with the record layout has to work out that the name is wrong. Why it ended up named after TelexNumber is unclear. What matters is that it should read as the EmailAddress bitmask.

I'll rename the local to bitmask$mEmailAddress in every accessor that declares it and update each isBitSet call that reads it. I'll keep the existing form, a final int holding the bitmask's start offset, including the `$` in the name. That keeps the naming in step with the other locals in these methods and leaves each method's shape unchanged. The repeated skip chain does suggest pulling the EmailAddress offset calculation into a shared helper. I'm leaving that alone for now. It would alter every method body and mix a structural change into what should be a pure rename that is easy to review.

Each method declares the local once and uses it in a single place, so the rename is purely local. It can't collide with a field or another variable, and it doesn't change any offset arithmetic. The subtle parts remain the same. The bitmask is skipped whether or not the bit is set. The bit is read from the saved start, not the advanced offset. When bit 0 is clear, BIC follows the bitmask directly. The comments that explain this stay as they are and now match the variable name.

A related array reader in ContactDetailsFile has the same sort of issue. There stringLen holds the length prefix of each ContactDetails element, not a string length, so I'm renaming it to elementLen for consistency. That is also a naming-only change. Each element still gets its own instance, and the loop still advances by the prefix to reach the next element. Other generated accessors in the project probably deserve a look for similar mismatched bitmask names, but I won't change them without checking.

A test should fix the behavior that must not move. For a Customer with bit 0 set, the EmailAddress getter should return the stored address, and BIC and every later field should read correctly after the address is skipped. For a Customer with bit 0 clear, the EmailAddress getter should return null, and BIC should be read from the position straight after the bitmask. A ContactDetails array with several elements of different lengths should still come back complete, with every element intact. Passing results before and after the rename confirm that nothing beyond names has changed.